The inspection-visit test keeps its own copies of two steps: answering the camera with a photo, and choosing an item from the drop-down dialog by its row position. A new test for meetings and complaints needs the same two steps, and copying them again would leave several drifting versions. The camera answer should be usable from any test in the package without naming the fragment that asked for the photo. Drop-down choices should be made by visible text, not by row index, so the tests read clearly and still hold if the list order changes.

Right now InspectionVisitTest has a private takePhoto that clicks capturephoto and then calls a static cameraAnswers(Activity host, Fragment asker). That method takes the next started-for-result intent from the host's shadow and checks that its action is ACTION_IMAGE_CAPTURE. It writes a 64×48 JPEG to manager().photoPath, sends RESULT_OK back through the shadow, and idles for 100. The asker fragment is never used in the body. The profile form test passes it anyway. Separately, the dropdown step gets ShadowDialog.getLatestDialog() and clicks parent_layout on row 1 of the parts list. That hides which item is meant behind a position and ties the test to the list order.

The new MeetingsAndComplaintsTest needs both steps: a photo for the meeting, a minutes photo, and picking "SMC Meeting" from a type list. So I am moving cameraAnswers into the shared ActivitiesKit with only the host parameter. Its body stays as it is, and the class already provides manager() and idle. I am also adding a pick(String item) there that finds the drop-down list on screen and clicks the row whose text matches. I prefer this to a shared helper that takes a row index, because an index is exactly what makes the current step hard to read. pick should fail clearly if no row carries the text, and not pass quietly.

In this file the local cameraAnswers goes away, and both calls become cameraAnswers(dashboard). takePhoto keeps only the click and the call. The dropdown step becomes pick("Hand pump"). The assertion that the dropdown EditText then reads "Hand pump" stays, and it checks pick directly. ActivitiesKit needs imports for MediaStore, Bitmap, File and FileOutputStream, and those may now be unused in this file.